The included empty-record layout's binding is typed as an unreadable class named `dc` in every generated binding that embeds it. That makes these bindings hard to read and maintain. The type should carry a descriptive name, used the same way everywhere it is referenced.

RecordListBindingImpl passes bindings[1] to its RefreshListBinding superclass cast to `dc`. Its onFieldChange sends local field 0 to onChangeNoRecord, casting to `dc` again. That method treats field id 0 as a change to the whole included binding and marks the binding dirty. The same `dc` type shows up in sibling bindings such as SearchHistoryBinding, NftListBinding, SearchTokenBinding, WalletSearchBindingImpl and RecordListBinding4. It also appears in base classes like RecordListBinding2, which declares `public final dc noRecord` and takes it as a constructor parameter.

A plain rename to AbstractEmptyRecordBinding is the right fix. A wrapper or a subclass would leave the opaque name in the field signatures. The rename has to happen everywhere at once, or the casts will no longer match the base constructors. RefreshListBinding's constructor and field probably need the same update, and I still need to check that. Behaviour must stay identical: the local field count stays 1, and field 0 still triggers a rebind. A test should confirm that the project compiles and that a change in the included layout still marks the parent dirty.